On the data tab of the main screen (tab 4, built from one ranking answer), the stock rows are not visible on the first screen. Suppose the ranking answer carries function entries, index quotes and stock header tabs, and the stock list returns rows such as 万科A and 保利发展. The index quotes render, but a stock row like 保利发展 has no height or sits off the visible area. Users should see the stock rows directly under the entries and index quotes without scrolling, because that is the main information this page exists to show.

Today the data page builds its content from the getHomeNewRank answer: the function entries, the SH_data index quotes and the stock_header_list tabs. A separate stockList request fills the rows under the selected header. The stock row views probably exist in the hierarchy, since the text can be found. But they seem to be laid out with zero height, or pushed below or outside the visible frame. That points to the container that holds the stock list. It may be a nested scrolling list or pager with a wrap or zero height, or it may sit under something that takes the rest of the space. The exact cause still needs a look in the layout and the fragment.

I want to fix the layout so the rows take real space directly under the entries and quotes, not hack a fixed height. A fixed height would clip a long list or leave a gap with a short one. The stockList answer can also arrive after the first layout pass, so the container has to re-measure when its rows come in. That case matters because the fragment loads the two answers separately. Rows with status 1 and status 2 should both render, whether up or down.

The test should answer getHomeNewRank with two entries, two index quotes and two header tabs. It should answer stockList with two rows. Then it starts the data tab and waits until 上证指数 appears in the laid-out root and 保利发展 can be found. Finally it checks that the 保利发展 row has a positive height and a visible global rect. Checking the second row instead of the first confirms that the list lays out past its first item. This needs Rect and assertTrue added to the test's imports.